Two problems in the browser controller. First, when setting 65539 is 0, startup shows a second splash and waits for resumeStartup to wake it. If resumeStartup runs before startBrowser starts waiting, the wake-up is lost and startup hangs for good. Second, when saving the session, a tab whose history or state is null takes no record number, so every later tab's records shift and are restored against the wrong tab. Startup should always continue, and saved tabs should restore correctly.

At present startBrowser enters synchronized(lock) and calls lock.wait() once, and resumeStartup only calls notifyAll under the same lock. Nothing records that resumeStartup has already run. If the splash path calls resumeStartup before startBrowser reaches the wait, the notify goes to nobody and the thread blocks for good. A spurious wake-up also lets startup go on early. My fix is a startupResumed boolean. resumeStartup sets it inside the lock before notifying, and the waiter loops with while (!startupResumed) lock.wait(). A flag checked under the lock is the usual way to close this gap. Adding a timeout to the wait would only hide the hang. The InterruptedException handling stays as it is, so an interrupt still ends the wait. I also update the comment so it says the wake-up can come before or during the wait.

For the session save, each tab gets saveHistory(true) and then saveState(). A null result skips setRecord without advancing i1. The reader pairs records strictly two per tab, so one skip moves every later tab by one record. I will call setRecord(i1++, …) unconditionally, so each tab always takes exactly two slots. This only works if setRecord accepts null and clears that slot, as the new comment says. I still need to check that, and also check what the reader does with a missing record.

Tests should pin down two things. Startup must finish when resumeStartup is called before startBrowser waits. A session whose first tab has a null history or state must restore the second tab's content under the second tab.